Order-type codes are written as bare integers all over the spot and margin trading code: 1 for market, 2 for limit, 9, 10, 7, 8. Because of this it is hard to tell what a check means, and the places that must agree can drift apart. Every comparison and default should use one shared set of named order types, and behaviour should stay exactly as it is.

Right now the pending-order delegate shows the localized market label when `bean.order_type == 1`. Its `isForViewType` claims items whose type is 2, 1, 9 or 10. The history limit delegate repeats that same set, and its comment says the set must stay disjoint from 4, 7 and 8, which `ItemDelagateTokenCondition` handles. The presenters and models also hardcode 2 as the default and 7 or 8 for isolated or cross conditional orders. `SpotTradeOperationModel` maps 2 to "limit" and everything else to "market". Nothing ties these numbers together, so a reader has to guess what 9 and 10 mean.

I'll refer to the existing `PendType` holder in `com.velbetix.trade.activity.pend`, using `order_type_market`, `order_type_limit`, `order_type_limit_fake`, `order_type_limit_maker`, `order_type_conditions_margin` and `order_type_conditions_cross`. I'm not adding an enum, because the beans carry plain Int fields and the overridden `order_type` vals compare by value. Each constant has to equal the old literal exactly. Otherwise delegate matching breaks, with two delegates or none claiming an item. The "type" request parameter would also change. The 4 in the condition delegate still needs a look.

A test should check that each constant's value is unchanged. It should also check that the limit and condition delegates never both match the same type.